Picking an ad image whose file can't be opened goes wrong: the error toast and the progress-dialog dismissal run off the main thread, which probably crashes. Even without a crash, processing continues with a null bitmap. The user should see the "does not exist" message, the dialog should close, and nothing else.

Right now the decoding AsyncTask opens the uri in doInBackground. When it catches FileNotFoundException, it calls Toast.makeText and hideProgressDialog right there, on the worker thread. That thread probably has no Looper, so the toast likely throws, and the dialog call is UI work done off the main thread. The task also returns null, and onPostExecute then builds an Images entry from a null bitmap anyway. I could wrap the two calls in a runOnUiThread, the way MainActivity's onConnectionFailed now does. That still leaves the null bitmap running through onPostExecute, though.

So doInBackground should only return null. onPostExecute, which already runs on the main thread, checks for null, shows the same message, hides the dialog and returns early. This branch also catches the case where decodeStream itself returns null for data it can't decode. In that case the "does not exists" wording is probably misleading, but I'll keep the text as it is. A test should pin down that a missing uri gives the toast, a closed dialog, no new image entry and no crash.